On the detail page of a scheduled premiere, the countdown keeps running after the user leaves with Back and keeps updating the timer views of a page that is gone. If the countdown is set up again, timers pile up. Once the page is left, the countdown should stop.

Right now onDestroy in NewDetailPageActivity unregisters the network receiver inside its try/catch and then calls super.onDestroy(). It never touches countDownTimer. The CountDownTimer built from finalTimer (timeInMilliseconds minus currentTime) keeps firing onTick every 1000 ms after the activity is destroyed. Those ticks write into views of a dead activity and keep it referenced. The method that starts the timer also just overwrites countDownTimer. If it runs more than once, say after a data refresh, the old timer is orphaned and keeps ticking next to the new one.

I'll cancel countDownTimer in onDestroy, after the receiver cleanup and before super.onDestroy(). I'll also cancel any existing timer right before building a new one. The field is nullable, so a safe call covers pages that never scheduled a countdown.

The test should open a premiere about two days out and read timer_secs. Then it leaves the page, advances the main looper three seconds, and asserts the text has not changed.